The `initLibrary` method on `PSCVLibrary` has a parameter named `AppContext`, in PascalCase. That breaks Java naming conventions and reads like a type rather than a variable. Rename it to follow standard lower camel case, without changing behaviour, so the code is clearer and consistent for people reading and maintaining it.

Right now `initLibrary(Context AppContext, PSCVLibraryCallback callback)` takes the context under a capitalised name. It passes that name to the `BaseLoaderCallback` constructor, and to `OpenCVLoader.initAsync` when `initDebug` fails. The capital letter makes it look like a class reference, which can confuse readers and style checkers. The other parameter, `callback`, already uses lower camel case, so only `AppContext` needs renaming, to `appContext`.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites need to change. The method signature seen from outside stays the same apart from the parameter name. Every use inside the method must be updated together: the anonymous loader callback construction and the `initAsync` call. Otherwise compilation fails. Nothing else in the method uses the context in what I can see, but I'll search for any leftover `AppContext` references. No new test is needed. Existing initialization paths should compile and behave identically.